In BaseEditorActivity, the methods that show and hide the editor image overlay keep the looked-up view in a local variable called closeImage. The view is actually the editor image (ResourceIds.editorImage), not a close button. The misleading name confuses readers. The variable should be named for what it holds, and behavior must stay exactly the same.

Both showEditorImage and hideEditorImage look up ResourceIds.editorImage and store it in a local named closeImage. showEditorImage makes the view visible, loads the photo data into it through ImageLoader.loadPhoto and turns preview off in EditorManager. hideEditorImage sets the view to GONE and turns preview back on, but only when the view is currently VISIBLE. The name closeImage suggests a close button. That probably comes from copying code, and it makes the preview toggling harder to follow. I'll rename the local to editorImage in both methods so it matches the resource ID. Extracting a shared lookup helper would be a bigger change than needed for a naming fix.

This is a pure local rename. The null checks, the visibility check and the setPreviewEnabled calls stay as they are, and no other file refers to these locals. Existing behavior tests, if there are any, should still pass: showing sets VISIBLE and disables preview, and hiding a visible image sets GONE and re-enables it.